The petty cash tests currently plant their own currency row with ID 1 (EUR) before each run and post every fund, expense and bank account against that fabricated currency. A fresh installation's own default currency is never exercised, so the tests can pass while real users on the default currency hit problems. I want the petty cash funding, expense and bank-funded flows to be tested against the currency the installation ships with, ID 0. Balances, the insufficient-funds refusal, the missing-bank-account message and the ledger link should all behave exactly as before.

Both petty cash tests start by wiping `pettycash` and `pettycashitem`. They then run a `replace into currency` that forces a row with ID 1 named EUR at rate 1. Every request after that passes "Currency", "1", and the bank-funded test also creates its `bankacc` row with `Currency`=1. So the whole scenario runs on a currency the tests invent for themselves. A similar test, for customer import, carried a comment explaining why: the journal page refused currency 0 as "not provided". The tests seem to have drifted onto ID 1 as a workaround for that refusal rather than because the product needs it.

The goal is for tests to run against the data a real installation starts with, and that probably means currency 0 is the shipped default. I expect the pages to accept 0 as a real value now; I still need to confirm that in the currency handling of `PettyCashAddFund` and `PettyCashRegExpenseServlet`. If a "not provided" check on 0 remains there, this test will fail with a validation message instead of reaching the balance assertions, and that failure would be the right signal.

I could keep seeding ID 1 and simply make sure it is harmless, but that keeps masking how the default currency behaves. It also leaves a `replace into` that silently overwrites whatever the shipped currency table holds at ID 1. So I drop the seeding in both tests and switch every "Currency" parameter and the `bankacc` insert to 0. I make no other changes. The amounts stay the same: funds of 100 and 50, an expense of 30, a refused 500, and a bank-funded 60 against a 300 balance. That keeps the expected values meaningful.

The other harness tests do the same seeding and need the same treatment so nothing in the suite still depends on a fabricated currency 1. The payment voucher, bank reverts and gift voucher tests all pass currency or bank currency 1 today, and the customer import test sets the company's currency to 1. The bank reverts test also wipes `accounts` entirely, which would remove the shipped chart. It probably should keep the shipped rows and only delete ones it added.

What the petty cash tests must pin down stays unchanged under currency 0. Current balance ends at 120 after two funds and one expense. The 500 expense is refused with the "sufficient funds" text. Funding from a bank without a `BankAccID` yields "Bank Account not provided". A proper bank funding drops the account from 300 to 240. The `pettycashitem` row's `BankWID` matches the `bankwithdraws` ID. If these values come out the same on currency 0, that shows the default currency works end to end for petty cash.